The update panel's boolean that picks which language of update notes to show is called `preferRelease`, and a local holding `info.notesEn` is called `releaseNotes`. That reads as if the choice were between release and regular notes, when it is really between English and Chinese notes. Rename them so the code says what it does, with no change to which notes are displayed.

Today `UpdatePanel` keeps a boolean `preferRelease` from its constructor. In its render body it starts from `info.notesZh`, reads `info.notesEn` into `releaseNotes`, and switches to the English text when the flag is set and the English notes are not blank, or when the flag is clear and the Chinese notes are blank. If the result is still blank, it shows the placeholder "性能与体验优化。". The only "release" in the flag is that it favours `notesEn`, so the names mislead anyone reading the selection logic. I will rename the field, the constructor parameter and the local to `preferEnglish` and `notesEn`. I will also update the comment that spells out the case where preferring English with blank English notes keeps blank Chinese notes and shows the placeholder. That case stays as it is. I am leaving the condition itself alone, since this is purely a naming pass, the same kind being done in the download, dialog and singer-group code. The other comment still says "Release notes win", and probably deserves a wording touch too.

`preferRelease` is a public field, so every caller that builds `UpdatePanel` or reads that field has to be renamed with it. I still need to search the project for those uses. A test should fix the selection in place across all eight combinations: the flag on or off, with English notes blank or not and Chinese notes blank or not. It should also check that the placeholder appears only when the chosen notes are blank.